StationPicturesActivity is hard to read and maintain because its calls into the toolbar API and the image slider library use opaque one-letter method names and unclear class names. These are getSupportActionBar().b/d/e, sliderLayout.c() and a(), and the slider types a_2 and b_2. Nobody can tell at a glance what the screen does. The activity should call these libraries through their real, descriptive public API, with behaviour kept the same: station title, up navigation, no auto-cycling, and one slide per picture URL.

Right now the activity sets up the toolbar with getSupportActionBar().b(name) followed by d(true) and e(true). It calls sliderLayout.c() right after finding the slider. For each feature in the ArcGIS result it builds an a_2 instance from com.glide.slider.library.h.b_2, passes the "URL" attribute to b(), and adds the slide with sliderLayout.a(). Going by the other screens that use the same pattern, these calls are probably setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. On the slider they are probably stopAutoCycle, image on a BaseSliderView built as a TextSliderView, and addSlider. I map each call one to one onto those names and do not restructure anything. The order stays as it is, and so do the offline check, the empty-result toast and the getIntent extras NOMBRE and COD_ESTACION. The imports move from com.glide.slider.library.h to the slidertypes package.

The risk is picking the wrong target. If c() were really startAutoCycle, or if b() on the slider set the description rather than the image, the screen would quietly behave differently. I will confirm each mapping against the library's signatures before settling on it. Other activities and fragments carry the same kind of names, so this is part of a wider sweep, and they need the same treatment. A manual check should show the station name as the title and a working back arrow. It should also show a slider that does not auto-advance and has exactly one slide per feature URL.